The dialog's dismiss logic puts its hidden buttons and the remember row back on screen by passing a shared class constant as the visibility value. That constant is documented as "0, which equals View.VISIBLE", but its real job is to be the starting value of topMargin. One number now means two unrelated things, so readers can't tell what dismiss intends. Changing the margin default would also quietly break visibility restoration. Restoring visibility should say "visible" directly, and the constant's documentation should describe only what it is actually for. Behaviour on screen must not change.

When the dialog is dismissed, the code restores the views it hid. If `activity.rememberCheckBox` is unchecked, it makes `rememberRow` and the checkbox visible again. It always restores `sendButton`, `clearButton`, `styleButton` and `paintButton`. It also looks up `btnStyle`, `btnSMS`, `btnPaint`, `btnBack`, `btnNext`, `btnSave` and `btnGallery` under `activity.root`. Every one of these calls to `CheckBoxStyler.setVisibility` and `setVisibilityById` passes `defaultValue`. That only works because the field happens to be 0, the same value as `View.VISIBLE`.

The cause is a borrowed constant. The field's Javadoc admits that dismiss() reuses it for visibility, while the field itself is the starting value of topMargin. I could add a second named constant for "visible". But the framework already has `View.VISIBLE`, and that reads exactly as intended. So I'll pass `View.VISIBLE` at each restore call and cut the Javadoc down to "This is 0, the starting value of topMargin." The field stays public and keeps its value. Other uses of it in the project still need a look, to confirm none of them also lean on it meaning visibility.

Because both values are 0, runtime behaviour stays the same. The guard on the remember row stays as it is: when the box is checked, show() leaves those views alone and dismiss() doesn't touch them. This file needs `android.view.View` imported, and I still need to check whether it already is.

The same kind of cleanup is going into the window setup code. There the raw system-UI values become named flag expressions. 5380 becomes `SYSTEM_UI_FLAG_FULLSCREEN | LAYOUT_STABLE | LAYOUT_FULLSCREEN | IMMERSIVE_STICKY`, and 4352 becomes `LAYOUT_STABLE | IMMERSIVE_STICKY`. The unused `SharedPreferences.Editor` locals are dropped in both fullscreen branches.

A test should show the dialog and then dismiss it, and assert that every listed button and id-looked-up view reports `View.VISIBLE`. It should also check both states of the remember checkbox. When unchecked, the row and box come back visible. When checked, their visibility is exactly what it was before show(). A separate check that `defaultValue` is still 0 would guard the topMargin starting position.